The press-and-hold gesture on a button is written out twice in the tests. SosTest keeps a private helper for it, and CamerasTest repeats the same touch-down, wait and touch-up inline to hold the SOS button. Any test that needs a held press should be able to share one definition so the copies cannot drift apart.

Today SosTest defines a private `hold(button, millis)`. It sends an ACTION_DOWN at `SystemClock.uptimeMillis()`, runs `idleFor(millis)`, sends an ACTION_UP with the same down time, then calls `idle()`. CamerasTest, which sits on a different base class (CamerasTestBase), spells the same thing out with fully qualified `android.os` and `android.view` names and holds for 3100. That inline copy stops after the ACTION_UP without the final `idle()`, and the `waitFor` that follows probably covers the gap. A private helper can't reach the camera test, and copying it into each base class would only duplicate it again.

My plan is to move `hold` into AppTest next to `settle`, which already has `idle` and `idleFor`, and make it public. This assumes both test bases descend from AppTest, which I still need to confirm. SosTest then drops its copy and its now-unused `SystemClock` and `MotionEvent` imports, and AppTest already has those imports along with `View`. CamerasTest calls `hold(live.binding.btnSos, 3100)`. The existing SOS assertions, such as the `alarmConfirmed` wait, should keep passing, which shows the shared helper still fires the long press.